Label, list and QR printers currently decide which barcode to print from several separate settings: labelBarcodeType, barcodeRule, barcodeMode and barcodeFormat. The same weighed product can therefore print a different scale barcode depending on which printer handles it. Every printer should use one configured barcode layout, so that barcodes stay consistent.

Right now LabelTemplatePrinter fills the #{预包装条形码}, #{称重条形码}, #{电子秤条码} and #{条码} placeholders with BarcodeUtil.buildBarcode(product, ConfigLoader.labelBarcodeType). That call takes an int and uses it as an index into AppConstants.barcodeFormats. ProductLabelPrinter passes barcodeRule, ProductListPrinter passes barcodeFormat as a string layout, and QrProductPrinter passes barcodeMode with its own off-by-one scheme. These are four knobs that can disagree about the same product. I'm replacing them with a single loaded layout string, ConfigLoader.barcodeDataFormat. buildBarcode will take that string directly instead of an index into a constant table. The table approach would still need every printer to share the same index, and it could not express a custom layout.

With buildBarcode's signature now a String, this file has to pass ConfigLoader.barcodeDataFormat. The old int fields go away, so anything else that reads labelBarcodeType still needs a look. The edge cases are a null or empty layout and a non-weighed product. Both fall back to the plain product barcode. A test should check that all four placeholders get the same formatted barcode for a weighed product, and that they get the plain barcode when the layout is empty.